The main screen no longer lines up with the helper classes around it. The rating helper is declared as the review-flow completion listener instead of an in-app review helper, so the rate prompt has no real Play review manager or preloaded review info to work with. Startup and teardown also use names that the application component, the billing manager and the remote-config listener no longer offer. Other classes in the activity package need the back stack and billing manager. I want the activity to build again and to drive the Play in-app review flow on top of these helpers.

Right now MainActivity stores its rating helper as a ReviewFlowListener built from the application context. It then passes that helper to a ReviewInfoListener when requestReviewFlow completes. ReviewFlowListener is now an OnCompleteListener<ReviewInfo> that takes a RateRequest as its owner, so that wiring is backwards. The object that holds reviewManager and reviewInfo is RateRequest. The listener that stores the result is ReviewFlowListener. So ratingHelper becomes a RateRequest(applicationContext). The preload in onResume attaches ReviewFlowListener(helper) to reviewManager.requestReviewFlow(). The conditions stay as they are: only when reviewInfo is still null and AdConfig.appOpenCount is at least 3. RateRequest falls back to FakeReviewManager when the Play Store package is missing, so reviewManager is never null now. The existing null check becomes redundant but harmless, and I'd rather not restructure that block.

RateAppDialogFragment now reads reviewManager and reviewInfo from RateRequest. It no longer uses the handler and intent holder. That is the reason the helper type matters: the dialog receives the activity's ratingHelper, and it needs that preloaded reviewInfo.

The startup and teardown code reads from the application object through names that no longer match. The downloads holder is reached as appComponent, not database. Its load gate is initTask, not loadTaskSource. The keep-alive flag is isProcessing, not keepOnDestroy. The list LiveData is mediaListLiveData, and the backing collection is taskMap. The remote-config fetch completion goes to CallbackAdapter(remoteConfig, initTaskSource) instead of RemoteConfigFetchListener. I'm only retargeting these names and keeping the logic as it is. The fetch still uses 120 seconds. DownloadsLoadedListener still hangs off the init task on a fresh start. onDestroy still clears the live list and the map unless the flag is set, then resets the flag to false. The comment in onDestroy needs to name isProcessing so it doesn't describe a flag that no longer exists. Whether DownloadsLoadedListener and CallbackAdapter accept these argument types still needs a look when I build.

On billing, the purchases observer now observes manager.purchasedSkus. PurchasesObserver is an Observer<ArrayList<String>> that only updates the ads premium state from the manager, so it has to bind to that LiveData. BillingSetupListener is unchanged in its use here.

FragmentTransactionRunnable lives in the same package and reorders activity.fragmentStack after committing the replace. Kotlin private members aren't reachable from another class, so fragmentStack has to lose its private modifier. I'm opening billingManager and backPressedOnce the same way. The extracted listeners probably reach for them too, and that still needs a look. The alternative is to keep these inline as lambdas inside the activity. That would avoid widening visibility, but the helpers are already split into their own classes, so I'd rather follow that structure. ratingHelper stays private.

To test this, I want a check that a successful requestReviewFlow sets reviewInfo on the RateRequest, and that a failed one leaves the previous value. I also want to confirm the preload doesn't run below three app opens. Destroying with isProcessing unset should empty mediaListLiveData and taskMap, while destroying with it set keeps them and resets the flag. A change on purchasedSkus should update the ads premium state. Navigating through the runnable should leave each tag once in fragmentStack, with the newest at the end, since back handling treats the last entry as visible.